The CAdES attribute tests leave certificate-values unchecked. Nothing confirms that a CertificateValues attribute holding more than one certificate survives DER encoding and decoding, or that the decoded certificates, read back as Java certificates, equal the ones put in. I want that round trip covered with real certificates, so that a regression in ordering, counting or conversion shows up in the test suite.

The CAdES attribute test class already round-trips several attribute values, such as ATSHashIndex with its default algorithm. CertificateValues has no case. It takes a Vector of java.security.cert.Certificate, can be rebuilt from its encoding, and exposes both getCertificates and getCertificatesJava, so one case can check both views. Hand-writing certificate bytes is fragile. The shared TestCerts helper gives a self-signed RSA CA and can issue further certificates. I use TestCerts.CA plus one certificate for "CN=Other" on the EC public key, issued by the CA and signed with the RSA private key, so the two entries have different subjects and key types.

With two entries, the test catches a decoder that keeps only the first element. Comparing the original Vector with getCertificatesJava by equality pins down the count, the order and byte-level fidelity at once, because X509Certificate equality compares encodings. Asserting the size of getCertificates separately covers the ASN.1-side list. I build the input as a Vector from List.of, since that is what the constructor appears to take. The test class needs imports for TestCerts and java.util.Vector. TestCerts relies on Bouncy Castle, so that has to be available on the test classpath.